In `HorCommonDialog.showInsufficientBalance`, the listener parameter is named `btnRight`. That reads like button text, and the other factory methods use `rightClickListener` for the same role. Rename it so the signature matches its siblings and callers aren't misled. Behavior must not change.

The insufficient-balance dialog already keeps its label in a local `btnRightText` ("返回"). Its callback parameter is still called `btnRight`, which sits next to that label and suggests text instead of a `ButtonClickListener`. The `showDialog` call just above passes `leftClickListener` and `rightClickListener`, so this one method breaks the convention. The comment says this is the only non-cancelable variant. That is exactly where a reader should be able to see at a glance that the listener is the sole way out.

I'm only renaming the parameter to `rightClickListener` and passing it through to `createDialog` unchanged. The null left label and null left listener stay, as do the trailing `true, false` flags. A Java parameter name isn't part of the call signature, so callers compile as before. Javadoc or named references elsewhere may still use the old name and need a check. No test is required beyond confirming it builds and the dialog still calls back on tap.